In the tree-class screen, picking a different unit project keeps the small class and thin class chosen before. Those picks may not belong to the new unit project, so a mismatched combination can get submitted. Changing the unit project should clear both lower choices.

Right now the unit project dialog's click handler only stores `mSelectUnitProject` and fills `et_unitProject`. `mSelectSmallClass` and `mSelectThinClass`, along with their text fields, keep whatever they held before. The comment above the small class dialog even admits that changing a higher level does not reset lower selections. So after a unit project switch, the small class dialog can preselect a stale entry through `indexOf`, and the form shows values that no longer fit. The fix is to null both selections and blank `et_smallclass` and `et_thinclass` inside that same handler. That keeps the reset at the moment the parent changes, instead of checking validity later in the child dialogs.

I am only fixing the unit project level here. The land level probably has the same gap, so I narrow the comment so it now says only a land change leaves lower selections in place. A test should pick a small class and a thin class, switch the unit project, and check that both fields are empty. It should also check that the small class dialog then opens with index 0 preselected.